The Robolectric tests in the expense and me packages each carry their own copies of small view helpers: reading a TextView's text by id, tapping a view, reading the latest toast, and finding a view by its text. The same operations sit behind `Expense.text`, `Expense.tap`, `Expense.toast` and `Me.text`, `Me.tap`, `Me.toast`, `Me.find`, while `Expense.findText` returns a boolean instead of a view. Any fix or tweak has to be made more than once, and the packages drift apart. I want one shared set of UI helpers in `com.ralnodor.tmc` that every test uses, with no change to what the tests check.

Today the exceeding-standard test gets at views through the `Expense` helper class and through direct `findViewById` calls. It reads row and detail text with `Expense.text(view, id)`, taps rows and the agree, reject and confirm buttons with `Expense.tap`, and waits on toast messages such as "已同意" and "请填写其他原因" through `Expense.toast()` inside `Backend.idleUntil`. The subsidy and expense-order tests do the same. The invoice test in the me package does it through `Me.text`, `Me.tap`, `Me.toast` and `Me.find`. These are the same primitives written separately for each package, so each one has two owners.

I will pull the generic view operations into a new class, `com.ralnodor.tmc.Ui`, next to `Backend`, because these operations have nothing to do with any one feature. The class gets `text(view-or-activity, id)`, `tap(view)`, `toast()` and `find(root, text)`. `find` returns the matching view or null, following the shape of `Me.find`. `Expense.findText` returns a boolean, so its callers in SubsidyTest become `Ui.find(row, "...") != null`. `Expense.text` is already called with a View in some places and an Activity in others, and `Me.text` is called with a decor view. `Ui.text` has to accept both an Activity and a View, probably through an overload or by taking the decor view.

I am not moving everything. `Expense.row`, `Expense.rows`, `Expense.started`, `Expense.next`, `Expense.open` and `Expense.hosted` stay where they are. They deal with RecyclerView rows, started intents and launching the next activity, and they carry assumptions specific to the expense flows. The same goes for `Me.open`. I could turn `Expense` and `Me` into thin delegates to `Ui`, but that would leave two names for each operation. I would rather rewrite the call sites and delete the duplicates.

In this file the only other edit is the `Ui` import. `assertTrue` is still used for the "超出价格" check, so it stays. ExpenseOrderTest and InvoiceTest end up no longer using `assertTrue`, so those imports go. InvoiceTest also drops its `RecyclerView` import. Other tests that call the old helpers need the same rewrite before the old methods can be removed from `Expense` and `Me`.

Behaviour has to be preserved exactly. `Ui.tap` must fire the click the same way the old helpers did, since the tests check the started intent right after the tap with no idling. `Ui.toast()` must return the latest toast text, or null when none has appeared, so the `"…".equals(Ui.toast())` polling still works. `Ui.text` must read from a TextView, and from the CheckBox used for `exceeding_standard_item_status_CheckBox`, since CheckBox is a subclass of TextView. `Ui.find` has to walk nested view groups, because the invoice test searches the whole decor view for "[企业]".

There are no new assertions. The existing suites are the check: ExceedingStandardTest, SubsidyTest, ExpenseOrderTest and InvoiceTest should pass unchanged in meaning. Each test still asserts the same request fields, such as "EX100" for `user_orderid`, `is_approve` "1" and the POSITION extras 14002 and 14003, and the same UI text as before.